The video block delegate still points at the old content-binding helper and an old location for the carousel item view binding. Both have since moved or changed. It needs to use the current binding entry point and binding class, so that video blocks compile and render as they did before.

VideoBlockDelegate builds a ContentItem from the block, with category taken from sourceSystem and target from sourceSystemId. It then fills the carousel view by calling ContentBinder.bind(binding, contentItem, {}). That helper, and CarouselItemBinding under the resource package, no longer match where the project keeps these things. The binding logic now probably lives in an extension on the binding itself in app.notify, and the generated binding class sits under app.carousel. Other call sites are being moved over too, for example the renamed ArticleEvent, toContentItem and VideoEntry parameters in the event handler. So this file should follow the same move and not keep a bridge to the old object.

I'll switch to binding.bindContentItem(contentItem, {}) with the same empty click lambda. The click wiring on the overlay and on the content layout stays untouched. The imports need updating. Other users of ContentBinder still need a look. A test should check that a video block still fills the carousel item, and that a tap on either the overlay or the content layout opens it.